The reset-password screen still calls its own set of field-row, change-handler and password-check helpers, while the other screens, such as the sign-in form and the MCP server editor, are moving to one shared set. Having two parallel sets means the password rules and the row layout can drift apart between screens. Point this screen at the shared helpers so it uses the same password-strength check and hint, and the same settings row, as the rest of the app. Nothing a user sees on the screen, in either reset flow, should change.

Today `ResetPasswordContent` builds each input with `o13.d`, an unclearly named row helper. It wires each input's change callback through `FieldSetter` or, for the method selector, `EmailSetter`, and it asks `TextUtils2` both for the password hint (`passwordError`) and for whether the password passes (`isValidPassword`). The info text after a code is sent is built with `InternalUtils.concat`. Both branches use these helpers: the recovery-code branch, where `showCodeFlow` holds, and the emailed-code branch. Elsewhere in the codebase the same jobs are converging on shared names. `McpServerEditor` moves from its own `StateLambdas`, `SetterLambdas` and `ComposExtKt.SettingsRow` to `FieldChangeAction`, `StateSetter` and `ComposablesKt.SettingsRow`. If this screen keeps the old helpers, it becomes the odd one out, and its password rules could disagree with other password forms, such as the new change-password form reachable from the account page.

So I am repointing every use here at the shared helpers. `EmailSetter(methodState, errorState, 2)` becomes `FieldChangeAction` with the same arguments. Each `FieldSetter(state, n)` becomes `StateSetter(state, n)` with the same state and the same byte tag: 7 for email, 8 for recovery code, 9 and 12 for new password, 10 and 6 for confirmation, and 11 for the email code. Every `o13.d` call becomes `ComposablesKt.SettingsRow` with an argument list unchanged apart from the password hint: labels, placeholder, keyboard and flag values, the two changed-mask ints and the trailing default mask. The password hint comes from `PasswordRules.strengthHint`, and both validity checks use `PasswordRules.isStrong`. The info string uses `InternalUtils.concat3`, with the same three pieces.

I prefer a straight substitution to folding the two branches into one helper, even though the code suggests it: the new-password and confirm rows in both branches are nearly identical. Merging them would shift composer group keys and the `composer.O()`/`j0` remember slots, and would make this a behaviour change instead of a swap. The byte tags matter too. They probably select which lambda body the shared setter class runs, so I keep each tag exactly as it is and only check that `StateSetter`'s dispatch covers 6 through 12 with plain value assignment. I also need to confirm that `FieldChangeAction` tag 2 still sets the method and clears `errorState` the way `EmailSetter` tag 2 did.

The validity rules must not move. Recovery submit still needs an '@' in the email, a recovery code where `tz2.f1` is false, a strong password and an identical confirmation. Email-code submit still needs a code of exactly 8 characters plus the same password conditions. The mismatch flag still stays off while the confirmation is empty. The risk lies in `PasswordRules` itself: `isStrong` must accept exactly what `isValidPassword` accepted, and `strengthHint` should return null wherever `passwordError` did. Otherwise the hint slot shows text for valid passwords, or submit enables differently. Boundary lengths and the empty string deserve a direct look.

Other places probably still call `TextUtils2`, `FieldSetter`, `EmailSetter`, `o13.d` or `InternalUtils.concat`. The sign-in content and account route should be searched and moved in the same pass, and each old helper removed only once nothing references it. `concat3` must keep the plain-concatenation semantics `concat` had for three strings, including a null email value if one could ever appear.

Tests should fix the behaviour. For both flows, the submit-enabled state should come out the same for a table of email, code, password and confirmation inputs, including an empty confirmation, a 7- versus 8-character code and passwords right at the strength boundary. The hint text for those passwords should match the old output. Typing into each field should update only its own state, and changing the method should clear the error.